The test fixtures under coredata carry plan-step prefixes in their names, such as j7-offers.json, g1-floors.json and d-home.json. Those labels say nothing to someone reading a test. They should be named for what they hold, for example offers.json, so that each test says plainly which data it loads.

PersonalizedOffersJobTest loads "coredata/j7-offers.json" in two places. It passes the name straight to LauncherRun, and it also passes it to changedData before editing the activeMessage of PersonalizedOffersViewModel.offerSelected[0]. The "j7-" prefix is a plan-step tag. It is the same scheme as f2-, e6-, d9-, g10- and l2- in the other job tests, and it hides what the file holds. I am dropping the prefix and keeping the descriptive rest, so the fixture becomes "coredata/offers.json". Both references have to change at once, because changedData reads the same resource as the plain run. The J7 mention in the doc comment is about the job, not the file, so I leave it.

Renaming the fixture files themselves happens with this, along with every other test that points at them, such as floors, mission-details, schedules, dashboard and smart-home. Any fixture name I miss makes its test fail when the resource won't load, so a full test run tells me I caught them all. The data and the assertions stay as they are.